The view-binding classes, such as PointsBuyActivity_ViewBinding and the others for the pay, chat, mic and search screens, rely on a helper named Utils from the unnamed package. Its methods all share one opaque name, a, which covers both typed and untyped lookups. That makes the bindings hard to read and ties them to a local helper instead of the ButterKnife runtime they already use for Unbinder. The bindings should instead go through ButterKnife's own utilities, with meaningful method names, while binding every field to the same view ids as before.

Right now PointsBuyActivity_ViewBinding's constructor assigns nine fields with calls of the form Utils.a(source, id, "field 'name'", Type.class). The targets are addressArea, addAddressView, addressDetailArea, the address name/phone and detail TextViews, the product name and money views, totalMoneyView and btnPay. Utils is imported from unnamed. The class already imports butterknife.Unbinder, so the ButterKnife runtime is on the classpath. The helper's name a says nothing about what it does. From the argument shapes, it looks like a "required view, cast to type" lookup that uses the description string in its error.

The fix is to import butterknife.internal.Utils and call findRequiredViewAsType with the same four arguments. I'm choosing the ButterKnife helper over renaming the method inside the local Utils class. Several binding classes share that class, and the real library already provides the method with this signature. The local helper also overloads a. In ChatFragment_ViewBinding, newMessageTipView is bound with a three-argument call that has no class. That call has to map to findRequiredView, not findRequiredViewAsType, so in every file I check the argument count before picking the replacement. In this file all nine calls pass a class, so all of them become findRequiredViewAsType.

The same import swap and rename has to happen in every binding that imports unnamed.Utils. That includes BaseBuyFragment, ChatFragment, ChatFragmentLand, OrderInvitationCodeDialog, MicFragment and SearchActivity, plus any others that still import it. If a file keeps the old import next to the new one, the ambiguous Utils won't compile, so the old import must go completely. The resource-id sources stay as they are: PayResourceIds for the pay screens and R for the others. Only the helper changes. Whether unnamed.Utils can be deleted afterwards still needs a project-wide search for remaining callers.

To verify, I'd inflate each layout and construct its binding. Every field should be non-null and of the declared type. A missing id should throw IllegalStateException with a message that includes the "field 'name'" description. A view of the wrong type should fail with ButterKnife's cast error. I'd also check that unbind() still clears the fields the way it does today.